Several classes behind the launcher's startup and shutdown have names that hide what they do. The download task queue is typed as a "stats source". The class that saves each surf set is a numbered copy of the one that stores the selected surf set's name. The cache archive is read and written through something called "cache settings". Anyone reading the startup sequence is misled. I want these classes named for what they do, everywhere they are used, with no change in behaviour.

At startup the launcher assigns AppState.taskQueue a new StatsSource, then starts ServerThread and shows the main window. It saves surf sets through SurfSetStore2, both after assigning the default root and after migration when the settings version is below 5. It lists the ".surfSet" files and loads each one through a SurfSetStore2 instance. SurfSetStore is used only for loadSelectedName and saveSelected, and cache archive loading goes through CacheSettings.load. None of these names tells a reader what the object does. SurfSetStore and SurfSetStore2 also look like two versions of one class, when one handles the per-set files and the other handles the selected name.

I'm renaming rather than adding comments or thin wrapper aliases, because wrappers would leave two names for each concept. The names become TaskQueue, SurfSetFile, SelectedSurfSetFile and CacheArchiveFile. The rename has to reach every reference so the build stays consistent. That means the AppState and WebAssistantFrame taskQueue fields, AppState.saveCacheArchive and assignDefaultRoot, the save loop in the frame's shutdown, and SurfSetPanel's rename path. The same sweep also fixes other misleading names in those files, such as action classes, caret tasks and the tree group nodes. Anything else that references the old names still needs a look before I rely on the build alone.

Nothing about behaviour should move. File names, the ".surfSet" suffix handling, the empty-catch fallback around the selected name, and the order of startup steps all stay as they are. A test should pin down a full cycle: start up, load existing surf sets and the selected name, save them on exit, and save and reload the cache archive. It should also cover the migration save when the version is below 5.